When a layout is exported with renderAll, the background view is left out of the output bitmap. Only the layer items appear. The exported image should show the background under the layers, matching what the user sees on screen, and hidden children should still be skipped.

Right now renderAll creates an ARGB_8888 bitmap at the ratio's size and keeps only the VISIBLE children. It then narrows them with filterIsInstance<LayerItem> and calls drawTo on each in child order. The background view is not a LayerItem, so that filter drops it. Every export ends up with layers over a transparent canvas. The fix is to stop filtering by type. I'll walk the visible children in order and dispatch on each one: a child that is a layerwrapper.LayerWrapper gets drawBackground(canvas), and a child that is a LayerItem gets drawTo(canvas). Child order stays the paint order. The background is the first child, so it lands underneath and later children still paint over earlier ones.

Other child types fall through both safe casts and are ignored, the same as before. drawBackground probably has to be added to or exposed on LayerWrapper, and that still needs a look. A test should check that the background pixels appear in the bitmap, that layers draw over them, and that an invisible background is skipped.